Reading a value from a `ManagedObject` in the total-return action and panels always needs an explicit cast, such as `(Integer)` on `TotalReturnSettingType.ENTITY_TYPE_ID` or `ENTITY_ID`. The casts are noisy and hide mistakes until runtime. Reading a field should give back its declared type directly, so callers need no cast and a type mismatch shows up at compile time.

In `OpenEntityValueAction`, `entityMo.get(...)` is cast to `Integer` four times: for the -1 "no entity" check, for the `entityId` assignment, and in `isBenchmark`/`isIndex` (types 2 and 4). The casts are there because `get` hands back an untyped value. Other panels (`ShareSelectionPanel`, `SettingsTableRendererParameters`, `PortfolioFilterPanel`) use the same pattern. Once `get` returns the field's declared type, which the rest of the work probably does through typed field constants, these casts are redundant. I drop them here instead of keeping them as a defensive habit, since keeping them would hide the new compile-time check.

Behaviour has to stay the same. Each comparison is against an int literal (`!= -1`, `2 ==`, `4 ==`), so the `Integer` result is still unboxed and compared by value, not by reference. A null `ENTITY_TYPE_ID` still throws on unboxing, as it does now after the cast. I still need to confirm that `ENTITY_TYPE_ID` and `ENTITY_ID` really are typed as `Integer`, so `entityId` gets the same value. Tests should pin down three things: type 2 opens as a benchmark, type 4 as an index, and -1 is handled like an empty selection.